The main screen has two silent failures. First, when a newer app version is announced, nothing on the main screen reacts. The update is never downloaded and the screen's update state is never set. Second, when the node list can't be loaded and the backup domains run out, the app only records that it timed out. The user sees no message at all. Later they get a toast when trying to buy a package. Users should be told at once about the domain/network error, and an announced update should start downloading.

Today MainActivity handles the node-list timeout in a branch guarded by isTimeoutDisplayed. The first time it is reached, the branch logs "Update Dialog" and flips the flag, but it shows nothing. Later passes go to onOkButtonClicked(). So once the backup domains are exhausted, the user gets no feedback on the main screen. Separately, the update check in Common probably sends a local broadcast when it finds a newer version. MainActivity doesn't listen for it, so that announcement is lost while the screen is open. I still need to confirm that Common really sends it under the "update-receiver" action with a "latestVerUrl" extra.

For the timeout, I'll call Common.showAlertDialog with the domain_network_error string inside that first-time branch. That reuses the app's existing dialog helper instead of building a new one. The flag keeps it to one showing per activity instance. Passing `this` as the listener fits, since the activity already supplies onOkButtonClicked.

For the update, I'll register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy so the activity doesn't leak. When the broadcast arrives, the receiver sets mainViewModel.updateLiveData to true so the UI can react. It then starts UpdateService with the latestVerUrl extra forwarded. Registering in onCreate rather than onResume means the announcement still arrives while the screen is backgrounded, which suits a download. I'm keeping this apart from the Play in-app update listener that onDestroy unregisters only for FLEXIBLE, because that path serves a different channel. The broadcast is local, so no manifest entry is needed. UpdateService does need to exist and be declared in the manifest, and that is something I still need to check.

For tests, the Robolectric host needs a way to start the app from the splash screen through to MainActivity once the nodes are loaded. It also needs a way to point the domain and backup domains at unreachable addresses. The test should accept the offered domain switch and check that the stored domain moved to the backup. It should then wait for a dialog containing domain_network_error and assert that Common.IS_TIMED_OUT is set. Finally, after the click guard has passed, tapping the packages button should still produce the same error as a toast.